The singleton component's constructor is very hard to read. Every provider field is built through a call to a class and static method with one-letter names, `m.b(this, id)`, which says nothing about what it returns. The same class also holds two composer helpers with one-letter names, which many composables call. I want these helpers to have names that say what they do, so the dependency graph and the composable code can be followed without opening the helper. The behaviour must not change: the same indices, the same construction order, and the same single delegate assignment.

In the constructor, the component first stores `dataSource`, because the comment says the provider at index 3 reads it. Each provider field is then filled with `androidx.compose.runtime.m.b(this, id)`. That factory wraps a new `m(component, id)` in `DoubleCheck.provider`, so each field is a memoized switching provider whose `get()` picks what to build by its integer id. `repositoryDelegate` is created as an empty `DelegateFactory` before the scraper, parser, catalog-repository and sync providers, so they can hold a reference to it. Its target, the provider for index 14, is assigned once through `DelegateFactory.setDelegate`. After that, the app-preferences and download-manager providers are created.

The problem is only naming. `m` and `b` hide the fact that this is a switching provider factory for the singleton component. The same companion also holds `d` and `p`. Those close the open group (an end node or an end replace group), start a replace group for a key, and then either return the remembered value or report `changedInstance`. Composables such as the navigation graph destinations and the card code call `m.p(...)` and `m.d(...)` many times. In those places a single letter says even less.

I will rename the class itself rather than add a well-named wrapper inside `SingletonComponent`. A local wrapper would tidy this constructor, but `m` would stay unclear at every composable call site. So the class becomes `SingletonSwitchingProvider` and the factory becomes `provider`. The two composer helpers become `switchGroupRemembered` and `switchGroupChanged`, names that describe the step they perform. The factory and the two composer helpers stay in the same companion with `@JvmStatic`, so the Java-style static calls in this file still resolve. I keep the `androidx.compose.runtime` package as it is. Moving it would touch far more code, and that is a separate decision.

The main risk is an accidental change to the wiring while editing this block. Every field must keep its exact id: context view model 3, download view model 2, realDebrid 0, delegate target 14, download manager 24, and so on. The statement order must also stay the same. `dataSource` must be set before anything else. The delegate must be created before the four providers that depend on it. `setDelegate` must run exactly once, because a second assignment throws `IllegalStateException`. The parameter order of the renamed helpers must not change either: the remembered-value helper takes (key, composer, node) and the changed helper takes (composer, node, key, value). Swapping the key and the node flag during the rename would not compile, because the key is an `Int` and the node flag is a `Boolean`.

Every call site in the project has to move with the rename. That includes this constructor, the navigation destinations, the focus and menu code in the card composables, and probably others I still need to search for. The other outlined helpers in that area are getting readable names at the same time, for example the interaction-source and focus-state helpers and the remembered coroutine scope holder, so it makes sense to finish all of them together. I also need to check whether anything refers to the old names by string, such as keep rules or reflection.

For tests, building the component should succeed. Each provider field should return the same instance on repeated `get()` calls, which the `DoubleCheck` wrapping guarantees. The delegate-backed repository should resolve to what index 14 builds. On the compose side, a small composition test should show that `switchGroupChanged` reports true only when the instance differs, and that `switchGroupRemembered` returns the stored value on recomposition.